On the part history screen, pressing Update or Download XLSX after changing the timeframe, source, format or catalog still shows or exports the results of the first query. Both actions should rebuild the data from the current filter values, so users see and download what they actually selected.

`getModel()` builds the query once and caches the result in `modelSQL`. Nothing ever resets that field, so after the first successful build every later call returns the stale model. The "Update" and "Download XLSX" handlers both pull the control values with `getValues()` and then call `getModel()`, but that call just hands back the cached model. The new filters never reach the query.

I could drop the caching in `getModel()` entirely. But other callers probably rely on it to avoid rebuilding on every access, so I'd rather invalidate it where the user explicitly asks for fresh data. I'll set `modelSQL` to null after `getValues()` in both handlers, before `getModel()`. The doc comment on `getModel()` needs updating to say the cache lasts until an action clears it. There is one edge case. If the new filters leave a null timeframe, source or format, or a blank catalog, `getModel()` returns null after the reset. The rest of each handler, including the XLSX export path, still needs a look for how it copes with that. A test should change a filter, trigger each action, and check that the model reflects the new values.